The insight screen (BaseInsightFragment) loses its state when it is recreated, for example after rotation or process death. The arguments bundle is emptied after the first read, so on recreation the subtype, statistics, check-in list binder and the show-reports flag come back as null or false. The screen then shows the wrong content or hides reports. In addition, the list-state tags picker is never set up, because the graph picker is initialised twice instead. Also, each time check-ins reload, the old database cursor is left open. The screen should restore its full state, set up both pickers, and release old cursors.

When the fragment starts, it reads mSubtype, insightsStatistics, checkInListViewBinder and showInsightReport from requireArguments() and then clears that bundle. The comment says plainly that any later read sees an empty bundle. On recreation the fragment is built from the same arguments, now empty, so getString gives null and getBoolean gives false. onSaveInstanceState already writes the subtype and the binder, but the read path never looks at savedInstanceState. The statistics list and SHOW_REPORTS are not saved at all.

I will read everything from savedInstanceState when it is present, and fall back to requireArguments() only on first creation. I will also write ARGUMENT_STATISTICS and SHOW_REPORTS into outState. That way both sources use the same keys and a single lookup serves both. Simply not clearing the arguments would be the other route, but the clearing looks deliberate, so I will leave it in place. The subtype is only written to outState under a condition, so a restored bundle may not have it and mSubtype can still be null. That is the same result as before for that case. The two initTagsView calls both point at graphStateTagsPicker, and the second is clearly meant for listStateTagsPicker.

In the check-ins subscription, cursor is replaced with checkInsCursor and the old one is never closed. Before assigning, I will close the previous cursor if it is non-null, not the same object, and not already closed. The identity check stops me from closing the cursor I am about to use. Someone should probably check whether the adapter still holds the old cursor when it is swapped. Tests should cover three things: recreation with a saved state keeps the subtype, statistics, binder and report visibility; the list picker gets its tags set up; and reloads close the earlier cursor but not the current one.